On the track replay screen, loading a second day (or reloading the same one) mixes the new points with the old ones. The route and timeline then show positions from both days. If two loads overlap, the answer that arrives last wins, even when it belongs to the older request. The info window's timestamp is also wrong during playback: it sometimes shows the final point's time instead of the time at the marker's position. The screen should show only the most recently requested day, and the timestamp should follow the marker, showing the last point's time once the replay finishes.

The load method sends a post with `imei` and `date`. Its callback appends every parsed item straight into the shared `dbs` list and never clears it, so each reload adds to the old route. The append also happens in the network callback, not on the main thread. The existing comment says `initMoveMarker` runs through `handler` because the handler was created on the main thread, yet `dbs` is changed before that hop. Nothing links a response to the request that asked for it, so a slow earlier response can land after a later one. I plan to parse into a local list inside the callback and then `handler.post` a runnable that swaps the data in on the main thread. The runnable clears `dbs`, adds the parsed points and sends message 2 as before. Each load takes a new number from an incrementing counter field and captures it. The runnable does nothing if that number is no longer the latest, so only the newest request ever touches `dbs`. Clearing `dbs` alone would fix the build-up but not the out-of-order case, and a counter is simpler than cancelling requests, which the send utility may not support.

In the move listener, when `markerIndex` equals `lastMarkerIndex`, the code sets `Tv2` to the time of `dbs.get(dbs.size()-1)`. That shows the end time mid-route. It should use `dbs.get(markerIndex)`. I still need to check that `markerIndex` is always a valid index into `dbs`. The surrounding try/catch would hide a bad index rather than crash. With that change, nothing sets the end time anymore, so the finish branch needs to set `Tv2` to the last point's time after `mMarkerStatus = FINISH_STATUS`.

Tests should cover a few cases. Loading two dates in a row should leave exactly the second day's points in `dbs`. When two loads overlap and the first one finishes last, its result should be dropped. During playback, the shown time should match the point at `markerIndex`. At finish, it should show the final point's time.